Clearing favorite news on the favorites screen empties the local list and cache even when the server call fails or reports failure. The user then sees no favorites, yet they still exist on the server. The local clear should happen only after the server confirms the deletion.

In the FragmentFavoritesNews branch of the callback, the local state is cleared based only on two checks: the AtomicBoolean in the fragment's subscriptions payload is still set, and the fragment is added. If both hold, the code empties `items` and then serializes that empty list to cache, per the existing comment. It never looks at `result`. So an HTTP error, a null body, or a `BasicResponse` whose `isSuccess()` is false still wipes the list and caches empty favorites. The cause is that the response outcome is simply not consulted.

I will add three checks to the same condition: `result.isSuccessful()`, a non-null `result.body()`, and `((BasicResponse) result.body()).isSuccess()`. This way a failure skips the whole clear-and-cache block. The null check has to come before the cast-and-call. I have not confirmed whether the failure path gives the user any feedback, so that still needs a look. A test should cover an HTTP error, a null body, and a body with success false; in each case `items` and the cached JSON must stay as they were. A fourth case, a successful response, should still clear both.